DivUtils routes several simple operations through small in-house wrappers: checking whether an array holds a value, taking the first list element, checking a string prefix, reading a string's first character, and forming a class's full name. Each wrapper only repeats what the Kotlin standard library or the Java class already does, so readers must open another file to learn that nothing special happens. I want DivUtils to express these operations directly, with no change in behaviour, so the code is easier to read and the redundant wrappers (at least ArrayHelpers and ListHelpers) can be deleted.

Right now DivUtils imports ArrayHelpers, ListHelpers, ClassNames, CharSequences and StringChecks, and uses each at one call site. ArrayHelpers.contains is just `value in array` and ListHelpers.firstOrNull just calls list.firstOrNull(), so for those two the standard-library calls are exact matches. requestedPermissions.contains(permission) and states.firstOrNull() keep the same results, including for an empty states list, where the StateEntry cast still gets null. I delete both objects from the collections file and leave CollectionHelpers and MapHelpers in place, since DivUtils still imports them.

The other three wrappers need more care because their bodies live elsewhere. StringChecks.startsWith(value, "'", false) looks like a prefix test whose third argument is ignoreCase, so value.startsWith("'", false) should match, and case does not matter for a quote character anyway. For getScopeId I use type.java.name, which gives the binary name, with `$` for nested classes. I should confirm ClassNames.fullName returns the same thing. If it used the Kotlin qualifiedName, nested types would get different scope ids, and the "<full class name>::<qualifier text>" format would quietly change. CharSequences.firstChar on item.key() becomes first(), which throws on an empty string. I need to check what firstChar did with an empty key. The branch only reads the first character after taking the length, so an empty key matters here.

DivUtils no longer uses StringChecks, CharSequences or ClassNames. They can be removed only after a project-wide search shows no other callers. Tests should check that getScopeId gives the same string as before for a top-level and a nested class. They should also check that a quoted parameter value such as 'x' is unquoted while "''" (length 2) stays as it is, and that the first-state fallback returns null for an empty list. The "fall back to the list helper" comment is now slightly stale, and I may reword it.